In the "my accompany" list, a post whose likeCount (the end time in milliseconds) is blank crashes the adapter with a NumberFormatException. Rows are also recycled without fully resetting their end-time views, so a row can show or hide the "more" area and end-date text left over from a different item. A blank end time should render as an ordinary row with no end date, and every row should show the end-time section only when its own item is still running.

The bind code calls Long.parseLong on item.getLikeCount() with no guard, so a blank or missing value throws before anything is drawn. Later code already checks StringUtils.isNotBlank(overTimeStr) before writing the end-date text, so the rest of the method clearly expects blanks. I want the parse to fall back to the current time when the string is blank. The remain value is then computed from equal times, which probably makes it zero rather than negative, and the row takes the "not running" branch. That avoids adding a separate early return or a try/catch. A catch would also hide genuinely malformed numbers, and the comment says those should still throw. userName is still parsed the same way and keeps that contract.

The visibility handling is one-sided. The remain < 0 branch shows lay_more but never re-shows tv_over_time. The else branch hides tv_over_time but leaves lay_more as it was. With recycled holders, this leaks state between rows. I make each branch set both views explicitly.

A test should bind a blank likeCount and expect no crash, with both views gone. It should then rebind the same holder with a future end time and expect both views visible, and bind a past end time and expect both hidden.